The PMD telemetric time series parser drops the first observation after the header. Every line containing a '*' is treated as header, and the first line without one only ends the header and is then discarded, so the earliest data row of every file is lost. Files whose parameter line names a single parameter after the station name also yield no ids. The fix should import every data row, including the first, and should accept single-parameter files. Missing the first value of each file leaves gaps in the imported series.

Right now the header reader keeps reading lines until it meets one without headerChar, sets endHeader, and then moves on. That terminating line has already come off the reader, so when parseFile starts its own reader.readLine() loop it begins at the second data row. The comment beside the lineList.size() > 3 check even says outright that the line is consumed and never reaches parseFile. You cannot push a line back into a plain reader, so I am going to stash it in a field, firstDataLine. The header reader sets it when it finds the terminating line and clears it to null at the start of each header read, so a line left over from an earlier file cannot leak into the next one. I picked this over mark/reset because the header length is not known in advance and I don't want to depend on the reader supporting mark.

In parseFile I change the loop condition so it takes firstDataLine when that is non-null and otherwise reads from the reader. Right after that it clears the field, which means the stashed line is used exactly once. If the header reading ends at EOF without ever finding a non-header line, the field stays null and the loop reads from the reader as before. The stashed line is the untrimmed raw line, and the loop trims it and skips it if empty, just like any other line.

While I'm here, the parameter-id split demands buffer.length > 2. That means "Station;Rain" gives no ids even though index 1 holds a valid parameter. I'm lowering the check to > 1 so single-parameter files work. Empty ids are still dropped, since that happens inside the loop. Tests should cover three things: a file whose first data row appears in the output, a file with a single parameter, and two files parsed one after the other to confirm nothing carries over between them.